The listener that resets the quantity buttons once a transition ends builds its list of views through an unclear helper, kotlin.collections.e_2.U. That name says nothing about what it does. I want it replaced by the standard, readable Kotlin list factory so the code can be understood and kept up.

Right now ResetViewsListener.onAnimationEnd wraps btnAdd, btnIncrease, btnDecrease and btnRemove in an array. It hands that array to kotlin.collections.e_2.U, casts the result to List<View>, and loops over it to restore each button's resting look. The helper's name gives no sign that it just builds a fixed list from the array. The same call shows up in several other classes that are being moved to CollectionsKt.listOf in the same sweep. So I'll import kotlin.collections.CollectionsKt and call listOf with the same array. I keep the button order and the loop exactly as they are, so behaviour should not change.

I won't write my own array-to-list code here. Using the standard library's listOf keeps this class in line with the others. The cast to List<View> and the order of the elements stay the same. A test should fire onAnimationEnd and check that all four buttons end up back in their resting state.